In the radio media gift list, each row's gift caption prints the gift name twice in a row (for example " 送玫瑰玫瑰 x3"). The caption should read " 送" plus the name once, then " x" and the count, so the list looks correct to users.

When a row in the gift list is filled in, gift_name_num is built from " 送", then item.getName() twice, then " x" and item.getNum(). So every row shows the name doubled back to back. The repeat is probably a copy slip and not an attempt to combine two different fields. Nothing else in that spot seems to need a second value. I will build the caption from the name once, then the " x" suffix and the count.

I am not changing anything else in this block. Other things here also look odd. sender_name and gift_benediction both take item.getName(). The timestamp is built from item.getNum(). The avatar and gift image share item.getIcon(). Each of these may deserve its own look, but fixing them needs the real model fields. That is a separate question. A check should confirm a caption like " 送玫瑰 x3" for name "玫瑰" and num 3. It should also cover an empty name, which should give " 送 x3".